The AI detail screen (route "/ai/detail") still builds against the old shared base classes and helpers. It relies on CommonViewModel, the initObserver hook, ClickUtils, the toolbar's title container and the tips popup's setData. The rest of the app is moving to the newer base activity and utilities, and screens like the personal invite QR code page are being ported the same way. This screen needs to follow so it compiles against the current base and keeps behaving as before. It should still show the custom tagged title, a debounced menu button, and the toggling tips popup.

Today AmAiActivity extends BaseActivity with CommonViewModel. It overrides initObserver with an empty body. It clears the toolbar helper's title container and inserts the view from createTitleView, so only the custom tagged title shows. The right menu image goes through ClickUtils.isFastClick before calling showAiMenu. showAiMenu builds a fresh AmSimpleTipsPopupWindow on every tap, feeds it the list through setData, sets Gravity.TOP, and decides whether to dismiss or show based on popupShowing. The shared pieces it leans on are being renamed or replaced as part of the base-class migration. That is why this screen needs touching at all.

The fix is mostly a mechanical rename, but each rename has to match the contract exactly. The view model becomes DefaultViewModel, both in the generic parameter and in getViewModelClass. The lifecycle hook is now observeData, matching the other ported activity, and it stays empty here. The toolbar's container for the middle title is getMiddleContainer. I keep the removeAllViews-then-addView order so the default title still disappears. Click debouncing moves to ClickDebouncer.isFastClick with the same view argument. The popup's data setter becomes updateTips.

I considered leaving behaviour-adjacent pieces alone, and I do. The popupShowing toggle logic, the new-popup-per-tap construction, the toolbar title text "AI" and the right image resource stay as they are. The @Route path "/ai/detail" with extras 6 must also stay unchanged, because a router group entry for the "ai" group maps that path to this activity with extras 6.

A test or manual check should confirm several things. The toolbar shows only the custom title. Rapid double taps on the menu icon open the popup once. A second tap takes the dismiss branch. Navigating to "/ai/detail" resolves to this activity.